The dialogue screen's drawing code no longer matches the names under which `Source` holds the dialogue art: the character portraits, the talk box behind the text, and the blinking "next" cursor. The `Dialogue` class probably fails to compile against the current `Source`, so the game cannot be built and no cutscene conversation shows. Dialogue should draw from the assets `Source` actually provides. It must look exactly as before: the portrait on the left or right, the box along the bottom edge, the message text over it, and the cursor blinking in the corner.

When a dialogue has been visible for at least 30 frames, `Dialogue` draws through the `Source` singleton. For image index 0 it places the portrait at the left edge. For any other index it places it against the right edge. In both cases the portrait sits directly above the talk box, so its y position depends on the box's height. It then draws the box at the bottom of the screen, 20 pixels left of `pos`, and writes the actor's message at 15+pos, 65 pixels above the bottom. While `frameCounter` is under 3 it draws the cursor 25 pixels in from the right and 20 pixels up from the bottom. The code reaches these images as `dialoguePortraits`, `dialogueBox` and `dialogueCursor`.

The trouble is naming. The asset loader probably exposes these images as `dialogueImages`, `talkbox` and `cursor`, and the other classes being written now already read `Source` fields by their loader names (`enemyBullet`, `explosion`, `explosionBig`, `coin`). I still need to check the `Source` declarations before I rely on those three names. I could add aliases in `Source` under the old names instead. That would leave two names for one image and invite drift, so I would rather point `Dialogue` at the existing fields.

The fix is a rename only. Every coordinate, anchor, colour and the frame thresholds stay as they are. One detail matters in the portrait lines: both the drawn image and the height used in its y calculation must come from the same new field, and the box height must come from `talkbox`. Otherwise a portrait could end up overlapping the box or floating above it. I will also search the rest of `Dialogue`, and any other caller, for remaining uses of the old names, since the later branches for `frameCounter` above 7 are outside the code I am editing.

To check the result, the project should build. A test or a manual run through a cutscene should confirm several things: a left-side speaker's portrait starts at x 0+pos, a right-side speaker's portrait is flush with the right edge, both portraits rest exactly on top of the box, and the cursor appears only on the frames where `frameCounter` is below 3.